The time checks in AccountHelper spell out hour and day lengths as raw millisecond arithmetic. This is hard to read and easy to get wrong. The recency window and the server-list cache age should be written in named time units, and their behaviour should not change.

Right now isRecent compares the age against 2 * 3600 * 1000L, and getServerListCacheDays divides the file age by 24 * 3600 * 1000L. Both results are correct, because the products fit in an int. But a reader has to work out what each number means, and if someone drops the L the product silently becomes int arithmetic. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS as longs. Using them makes each expression say what it measures and keeps long arithmetic, so I import android.text.format.DateUtils. I prefer this to a local constant because the platform constants are standard and other code in the project probably uses them or should.

The semantics stay the same. The bounds are still age >= 0 and strictly under two hours. The days value is still truncated by the int cast, and a missing file still returns Integer.MAX_VALUE. Other files using similar literals probably get the same treatment and are worth a look. A test should pin the edges: isRecent is true just under two hours, false at exactly two hours, and false for a future timestamp.